The teaching-research manage list binds its row item and click listener using hard-coded integer variable ids. Those numbers depend on how data binding happens to number variables, so adding or renaming a binding variable anywhere can silently bind the wrong variable, leaving rows empty or clicks dead. The list should bind by variable name so it stays correct.

Right now both itemBindingAlreadyAuditing and itemBindingWaitForAuditing in TeachingResearchManageFragment call ItemBinding.of with the literal 2 for the item and bindExtra with 1 for the listener. A comment claims these are the ids for the list item and the listener. Data binding generates those ids into BR, and I expect they are assigned by variable name across the whole module. So one new layout variable can shift them, and nothing at compile time catches it. Other screens show the risk. StudioListFragment and ListStudioNewsActivity use 4 for their click listener, while this file uses 1 for its listener, which tells me the literals are just copied guesses.

The fix is to import the generated BR class and use BR.viewModel and BR.listener in both bindings. I can then drop the comment, since the names explain themselves. The same cleanup applies to the studio list, studio news, sign-in user list and teaching-research detail screens. list_item_teaching_research_manage must really declare variables named viewModel and listener, and I still need to check that. If the names were wrong, the build would still pass, because other layouts already define BR.viewModel and BR.listener, so that check is still needed. A test should inflate a row for each tab and confirm the item data shows and a click reaches Listener.onItemClick.